Across the app, Toast calls pass a bare integer as the duration argument. It is 0 in CameraNext_Activity and several other screens, and 1 in a few network-failure messages. Readers have to know or look up that 0 means short and 1 means long, and some files carry comments to explain this. The code should state the intended duration by name so that each message's display length is obvious at the call site. Nothing a user sees should change: every message should keep its current text and stay on screen exactly as long as it does today.

In CameraNext_Activity every Toast.makeText call passes the literal 0 as its duration. That covers the eight-character limit on the licence-plate field, the validation messages for the violation location, plate format, name length and ID card format, the missing-signature prompt, and the responses from the submission callback: failure, network error, incomplete parameters, and the seat-platform sync error. The framework reads 0 as the short duration, so these toasts already behave correctly. The problem is only that the code doesn't say so. RuleMapActivity even has a comment explaining that passing 0 is the same as Toast.LENGTH_SHORT.

The cause is that the duration parameter takes an int, so nothing stops a magic number from being passed. The same pattern shows up in sibling screens. ExposeSignActivity, DoubleCarPhotoActivity2, RuleMapActivity and CameraNext_Activitynew all pass 0. ConfirmCompanyActivity and Case_SituationActivity pass 1 for their "网络不给力，请稍候重试" message, and 1 maps to the long duration. Police_IMActivity has the same habit with other APIs: requestWindowFeature(1), getSystemService("notification"), and raw notification and intent flag values, most with a comment decoding the number.

My approach is a mechanical substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Each literal maps to exactly the constant the framework already uses for that value, so behaviour doesn't change. I'm deliberately not adding a shared helper such as a showShortToast utility, even though the repeated Toast.makeText(CameraNext_Activity.this, ..., ...).show() calls invite one. A helper would touch far more lines, mean deciding where it lives, and make this cleanup into a refactor. Plain constants keep each call site readable and let each line be checked against its old value.

I need to be careful to preserve the existing mapping rather than make every message short. The long duration in ConfirmCompanyActivity and Case_SituationActivity has to stay long. In Police_IMActivity, FEATURE_NO_TITLE, NOTIFICATION_SERVICE, DEFAULT_LIGHTS, DEFAULT_SOUND, DEFAULT_VIBRATE, FLAG_AUTO_CANCEL, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT must each stand in for exactly the number they replace. That file also sets FLAG_ACTIVITY_CLEAR_TOP with setFlags and then calls setFlags again with SINGLE_TOP, which overwrites it. That overwrite isn't part of this cleanup. I'll keep the comment that points it out but leave the behaviour alone. Police_IMActivity now refers to Window, so it needs the android.view.Window import. Context should already be imported there, since showNotifi takes a Context parameter, but I'll confirm that. CameraNext_Activity already uses Toast, so it needs no new import.

Once the constants are in place, the comments that only decode a number become redundant and should be trimmed. The one in RuleMapActivity that equates 0 with LENGTH_SHORT can probably go too, though I'll look at whether it's worth keeping. Other files in the project probably use the same literal-duration pattern, so I'll search for makeText calls that end in a numeric argument and for string-literal getSystemService calls, and handle them the same way.

There's little to test in terms of logic. A lint rule or a simple grep check that rejects numeric durations in Toast.makeText would stop the pattern from coming back. A build that compiles confirms the imports and constant names resolve. If anything deserves a manual check, it's the long-duration failure toasts in ConfirmCompanyActivity and Case_SituationActivity, which should still stay up for the long period, and the notification in Police_IMActivity, which should still light, sound, vibrate and auto-cancel as it does today.